The club member switch listener starts its coroutine through an unclear helper called with two nulls and a bare 3. A reader cannot tell what context or start mode the coroutine gets. The launch should use the standard coroutine builder with its context and start mode spelled out, matching the other screens. The listener's behaviour must not change.

Right now both branches of ClubMemberCheckedListener call Wc.e_2.b with the view model scope, two nulls, a new SetSwitchEntryEffectCoroutine and the integer 3. The 3 is probably a default-arguments mask telling the helper to fill in defaults for the two nulls, which would be an empty coroutine context and the default start mode. That reading is a guess from the call's shape, so I will check it before treating the swap as equivalent. If it holds, I can call the kotlinx launch builder directly and pass the empty context and default start explicitly. The intent then reads plainly. I prefer the library call to a local wrapper, because a wrapper would just hide the same arguments again. The other callbacks that launch view-model-scope coroutines, such as account delete, article favorite toggling and the message overdue check, get the same swap. The same work also moves the favorite toggle and message overdue callbacks' interfaces to the standard function types and returns Unit.INSTANCE.

Behaviour has to stay exactly as it is. The scope is still the view model's, so clearing the view model still cancels the work. The first branch still passes imGroupId, 1, 1 and a null continuation, and the other branch passes 1, 0 and null. The only differences I want are in how the call reads and what it imports. A test should check that each switch state launches SetSwitchEntryEffectCoroutine with the right last flag, 1 or 0. It should also check that the job is cancelled when the view model is cleared.